The two handler helpers that advance the splash strategy chain, incrementIfFalse and incrementIfTrue, have names that say little about what they do. Each takes the useBidding flag and a counter, and advances the counter depending on that flag. At the call sites, such as the fallback to the next strategy after a cache hit or a failed SDK init, it is easy to misread which counter moves in which mode. I want names that read as a condition on the flag. Behaviour must stay exactly the same: same next attemptIndex and countValue, same shared deadline.

When this callback moves on to the next splash strategy, it calls absRequestSplashAdHelper in two places. One is the cached-manager path, the other is SDK init failure. Both pass handler.incrementIfFalse(useBidding, attemptIndex) and handler.incrementIfTrue(useBidding, countValue). From the names, the first probably advances attemptIndex only when bidding is off, and the second advances countValue only when bidding is on. requestStartTime and timeoutMillis pass through unchanged, so every strategy in the chain shares one deadline. The logic is fine. The trouble is that "IfFalse"/"IfTrue" forces the reader to recall which argument is the boolean.

I am renaming the helpers to incrementIf and incrementIfNot. Paired with the useBidding argument, the call then reads as "increment if bidding" or "increment if not bidding". I considered inlining ternaries at each call site. I decided against it because the same pair of calls appears in several callbacks, including SplashAdRequestCallback, and one shared helper keeps them consistent.

This is a pure rename. incrementIfFalse maps to incrementIfNot and incrementIfTrue maps to incrementIf, with the argument order kept. The method definitions need the new names, and every caller must be updated, or the build breaks. That includes SplashAdRequestCallback's nextAttempt/nextCount. The inline comment here names the helpers, so it must change too.

A test should cover both values of useBidding. With useBidding true, only countValue should advance. With useBidding false, only attemptIndex should advance. Both paths should still hand the original requestStartTime and timeoutMillis to the next request.